Two problems in the inline education view. Tapping a link grants the app that opens it read and write access to the link's URI, which it should not get. Showing the server-error toast can also fail when the parent fragment is no longer attached. Links should open in a new task without those grants, and the toast should not be attempted against a null context.

In the link-opening code I build an ACTION_VIEW intent and set its flags to 0x10000000 | 0x00000001 | 0x00000002. The comment next to it reads them as FLAG_ACTIVITY_NEW_TASK plus the read and write URI permission grants. The new task is needed because this view launches from a plain view context rather than an activity. The grants are not needed for opening a link in a browser or another viewer, so I am dropping them and keeping only 0x10000000. I am also rewriting the comment so it matches. The resolveInfoList lookup that follows stays as it is. A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.

In showServerError I currently prefer the fragment's context whenever parentFragment is non-null. A fragment that is detached returns null from getContext(), and Toast.makeText probably fails on that. I am adding a null check on the context so a detached fragment falls through to the else branch, which I still need to look at. A test should cover a detached fragment.